Free-standing builders for container controls start from different placeholder IDs: PlainTextControl uses DEFAULT_ID and Padding2 uses NO_ID. Builders should agree on a single "not yet attached" semantic ID, so unattached controls are recognised the same way everywhere. The constructor should also read ControlSpec's current field names.

Right now PlainTextControl's constructor pulls spec.semanticId, spec.label, spec.content and spec.properties from ControlSpec and passes them to the ContainerElement super constructor with Role.GROUP. It also keeps spec.content as its own content. The builder(BaseControl) factory seeds AlignmentContainerBuilder with DEFAULT_ID. Padding2's builder does the same job with NO_ID. Two sentinels for one meaning invite mismatches wherever code checks whether a control has a real ID yet.

I'll switch both factories to unattachedSemanticId. The constructor will read spec.id, spec.text, spec.child and spec.fit, and store spec.child as content. Horizontal and vertical stay mapped to scroll and sizeModel. I still need to check that ControlSpec really exposes those field names, that unattachedSemanticId is reachable from ContainerElement, and whether other builders or callers still compare against DEFAULT_ID or NO_ID. A test should build a PlainTextControl through builder(content) without an ID and assert that its semantic ID equals the shared sentinel. It should also check that content and the GROUP role come through unchanged.